The view binding classes, including ViewSwapRouteStepOneBinding, find their child views through a helper with an unclear name, a_2.a from package o3. A reader cannot tell from that name what the call does. I want these bindings to use the standard view-binding lookup, so the code reads like ordinary generated binding code. Which views are required, and the missing-view behavior, must not change.

Today each bind method sets id to a resource id such as R.id.ivRoute, R.id.layoutDivider, R.id.tvCost or R.id.tvName. It calls a_2.a(rootView, id), casts the result to CircleImageView, VerticalDashLineView or TextView, and breaks out of the missingId block on the first null. The call site behaves like a child-view-by-id lookup. Nothing about o3.a_2 says so, and it adds a dependency on a package whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is the intended API here. I will swap the import and each call. The id assignments, the casts, the order of lookups and the break-on-null flow stay as they are. One thing still needs a look: whether a_2.a searches the hierarchy exactly as findChildViewById does. If it does not, a nested view could resolve differently.

The same edit applies to the step-two, group-member, share-channel and red-packet condition bindings, and probably to others. After that, I should check whether anything still references o3.a_2. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view still fails on the first missing id, and that a view of the wrong type still throws ClassCastException.